The payment screens have their server addresses hardcoded as literal URLs, such as the trade-number and CCB account endpoints in CCBChargePay. This makes it impossible to point the app at a different backend, for example for testing or staging, without editing each screen. All payment and recharge requests should go through one shared way of resolving the server address.

Right now CCBChargePay builds its two requests from fixed string literals: the tradeno endpoint used with pay_type "account", and the ccbpay account endpoint sent with uuid and userId. Other payment activities (recharge, bind card, withdraw, confirm pay) do the same with their own hosts. I want one hook that every call site uses, so the base address can be changed in one place. I'll use MyString.server from the utils package rather than hoisting per-class constants, because constants would still leave eight scattered hosts with no common switch. Wrapping each literal keeps each call site's request logic as it is.

In CCBChargePay both URLs are plain, so I wrap the whole string and add the import. Where other classes append query parameters or ids, only the fixed prefix should go through server(). Dynamic values such as tradeNo, aid and md5Str stay outside it. I still need to check what server() does with https versus http inputs. A test should pin that each endpoint path and query survive resolution unchanged.